If the user closes the waybill viewer while the waybill is still downloading ("Загружаем путевой лист"), finishing the download should not bring the viewer back or announce "Путевой лист загружен". The viewer should stay closed, and the next tap on "Открыть" should open it normally. Today that is not guaranteed.

The flow test already opens the waybill and waits for the "Закрыть" button. What it never covers is closing the viewer mid-download. The likely cause of the bug is that the download keeps running after the user dismisses the viewer. When it completes, it probably still pushes the "loaded" state into the screen, which reopens the viewer or shows "Путевой лист загружен" to someone who already backed out. Cancelling the download on close would waste the fetch. I would rather let the file land in the cache and have the screen ignore the result unless the user is still waiting. The next tap then opens from cache.

In the test, I close the open viewer and delete the "epl" directory under filesDir so a real download is needed. I set backend.silent so the request hangs, tap "Открыть", wait for the loading text, and close. Then I release the backend in a finally block, so a failure cannot leave it silent. The test waits until a ".meta" file appears, which is the sign the download finished, and gives a short pause for any late UI reaction. It then asserts that "Путевой лист загружен" is absent. Last, it taps "Открыть" again and expects "Закрыть" to come back.